The touch-panel dialog task no longer fits the ViewTask contract. Its overrides still use the old `checkIsShow`/`handleShow` names, a nullable container, and property-style `priority` and `targetActivities`. The base class now expects the condition-check/show-view methods and getter functions. The task should compile and keep its behaviour: always show, priority 99, MainFragment only.

Right now TouchPanelDialogTask overrides `checkIsShow(taskContainer: GuideHost?)` and `handleShow`, and exposes `priority` and `targetActivities` as overridden properties. The abstract ViewTask now declares `getPriority()`, `getTargetActivities()`, `checkCondition` and `showView` as functions. `compareTo` and `isContainerSupported` call these functions, so this class's overrides no longer match anything, and it probably fails to compile. I'm renaming the overrides to `checkCondition` and `showView`, and I'm dropping the nullable container parameter, because the base signature takes a non-null container. Priority and target list become expression-bodied `getPriority()` and `getTargetActivities()` functions. The values stay the same: SHOW unconditionally, priority 99, and a list holding only MainFragment.

The body of `showView` stays as it is. It casts to MainFragment, uses its activity, and dismissal still flows only through the `requestAuthorization` callback. I'm keeping the `GuideHost` parameter type, as SelectAgentTask does, rather than moving to TaskContainer like MainPanelTask and ReferralGuideTask; I assume those are compatible, but that still needs a look. A test should confirm the task sorts ahead of lower-priority tasks through `compareTo` and that `isContainerSupported` accepts MainFragment.